In the HBase modify command, a column that is not in the schema gets its type from the literal value. A value detected as "long" never gets the long type and falls through to the default type 12. Integer literals should be typed as long, not text, so that the stored values keep their meaning.

When a column is missing from the schema, HBaseModifyCommand evaluates the literal expression and runs type detection on it. It then maps the detected type name to a type code: "datetime" to its code, "double" to 8, and a later branch is meant to give -5. That later branch tests dType.equals("double") a second time. Since the earlier "double" branch always matches first, it can never be reached. So a detected "long" skips every branch and lands in the else that sets type 12, which makes whole-number literals be treated as strings.

The fix is to make that branch test "long" so it assigns -5, which is the code the branch already carries. I will also update the nearby comment so it lists "long" among the detected types. Double and datetime mapping stay the same, and anything else still becomes 12. A test should insert an integer literal into a column missing from the schema and check that it gets type -5. It should also check that a decimal literal still gets 8 and a plain string still gets 12.